When a different cell set is attached to this object, node indices with connectivity still come from the connectivity list cached for the previous cell set. This returns stale, wrong indices. Attaching a new cell set should make later connectivity queries reflect the newly attached cell set.

Right now getNodeIndicesForCell lazily fetches _cellSet.getNodeConnectivityList() into _connectivityArray the first time connectivity is requested, and never refreshes it. The comment even says the cache is not refreshed when the cell set changes. attach(ICellSet) hands the new cell set to super.attach, which probably replaces _cellSet, but the old array stays in place. The next connectivity lookup then reads the previous set's list.

The smallest fix is to drop the cache in attach, just after super.attach, so the existing null check refetches on the next use. The alternative is to refetch eagerly in attach, but that costs a fetch even when no connectivity is ever requested, and it goes against the lazy pattern already there. attach returns early in some case before super.attach. In that path the cell set is probably not replaced, so keeping the cache there seems fine, but I should confirm what that guard checks. I also update the comment to describe the new behavior. A test should attach one cell set and query with connectivity flags, then attach a second set with a different connectivity list. It should check that the indices now match the second list.